The macro overview's header panel accepts a bottom component along with the filter label and filter field, but never displays it, so whatever the caller passes in silently disappears. The component should appear under the filter field, separated by a small gap and aligned with that field, so the header shows everything callers hand to it.

Separately, FormBuilder should come from the forms builder package instead of the jsdl common builder package.

Right now buildHeaderPanel in MacroOverviewView builds a FormLayout with three columns ("default:grow, 9dlu, fill:100dlu:grow") and two rows: "[14dlu,p]" and a 1dlu spacer. It adds the label at (1,1) and the filter field at (3,1). The bottomComponent parameter is never used, so nothing follows the spacer row. I'll add a third "p" row and place bottomComponent at (3,3). That puts it in the filter column, under the spacer, and it picks up the column's fill:100dlu:grow behaviour. I'll also update the layout comment to describe the new row. I prefer reusing the spacer row that already exists over building a nested panel, since the layout seems to have been meant for exactly this. One edge case: a caller might pass null, and PanelBuilder.add probably won't accept that. Any call sites that could pass null still need a look.

The FormBuilder import moves from com.jgoodies.jsdl.common.builder to com.jgoodies.forms.builder, the same as in the other panels that change along with this one. Any FormBuilder usage in this file needs checking to confirm it fits that package's API. A test should build the header with a non-null bottom component and assert that it is a child of the returned panel, placed at column 3, row 3.